When a keyword search fails, SearchKeywordLambda shows its "service unavailable, try later" toast through a different toast helper and context source than the rest of the app. Make search errors use the same toast helper and application context as the other screens.

Today SearchKeywordLambda catches any exception from loading results, prints the stack trace, and calls r0.ToastUtils.showContextToast with ToastUtils.getAppContext(). Other modules reach the same kind of toast through several other entry points. HomeViewModel uses ToastUtils.show with appContext(). WallpaperListViewModel2 uses showAppToast. RankDataLoader uses toast.showLongToast. The goal is one form everywhere: util.ToastUtils.showToast, with BaseApp.application as the context. I swap the import from r0.ToastUtils to util.ToastUtils and import com.garvevia.base.base.BaseApp.

I keep the message text and the catch behaviour exactly as they are. The submitList path stays untouched. This assumes BaseApp.application is set before any search can run, and that util.ToastUtils.showToast accepts an application context; both still need a quick check. A test should force the search call to throw and confirm that the same message appears and the list is left unchanged.